The project window's code is hard to follow because its buttons and labels still carry placeholder names like "btnNewButton_1" and "lblNewLabel_2". Nothing says which one is the engrave button and which label shows the row count or the modification time. Two lines that read a command string also copy it through a byte round trip for no purpose, and the file-size text is wrapped in a conversion it does not need. Please make this code readable, with each widget named for what it is, without changing how the window looks or behaves.

The window builds its widgets with the default names a GUI builder hands out. The static field btnNewButton_1 is the "Engrave Project" button. It is disabled when a run starts and re-enabled from several places: the STOP listener, the error branch inside the worker loop, and the "Finished" branch. btnNewButton is "Open with Editor". lblNewLabel through lblNewLabel_3 hold the project name, the row count, the last-modified time and the "Filesize:" caption. Every one of these names also appears in both the horizontal and the vertical GroupLayout groups. So anyone reading the enable/disable logic or the layout has to keep mapping numbers to meanings in their head.

I want to rename each widget after its role: btnEngraveProject, btnOpenWithEditor, lblName, lblRows, lblLastModified and lblFilesize. The neighbouring labels already follow this pattern with lblProject, lblCommands, lblCreated and lblSize. Renaming is better than adding comments next to the declarations, because the names turn up again forty or more lines later inside the layout chains, where a comment at the declaration does not help. Every use has to change together: the declaration, the listeners, the setFont and setText calls, and both layout groups. If one is missed, the build breaks, and that at least makes any miss obvious.

btnNewButton_1 is a static package-private field, unlike the others, which are locals inside the constructor. Another class in the same package could probably reach it. Before renaming it I'll search the whole project for the old name so that no outside reference is left pointing at it. The locals carry no such risk.

While I'm in here, two small cleanups fit. First, in the panel's paint code, linePU and linePD are built with new String(inrow.elementAt(i).getBytes()). That encodes the string in the platform default charset and decodes it again. For the plain ASCII command text this parser expects, the result is identical to the original, and strings are immutable, so no defensive copy is needed. Using the element directly keeps the same characters for the same input and drops a needless allocation. For characters outside ASCII, the round trip could even have altered the text, so dropping it can only bring the string closer to what was read. Second, lblSize gets String.valueOf(getDsize()+" Bytes"). The concatenation already yields a String, so the valueOf wrapper does nothing, and plain concatenation gives the same text.

Nothing about behaviour should move. The button captions, fonts, sizes and gaps stay as they are. The order of setEnabled calls relative to active = false and progress.dispose() is untouched. The charAt(s) checks against ';' in the PU/PD parsing see the same string. I'm deliberately leaving the control flow of the engrave thread and the parsing loops alone. Mixing a rename with logic changes would make the review harder.

For testing, a compile plus a project-wide search for the old identifiers is the main guard. Beyond that, a manual run should confirm a few things. The engrave button disables at start and re-enables on STOP, on an error answer, and on completion. The info labels still show name, row count, 12-hour timestamp and "<n> Bytes". A file with PU and PD lines, including bare "PU;" and "PD;", still draws the same preview.